Calling setIconPath on one of our file choosers before its dialog has been shown crashes with a NullPointerException. Even when it does not crash, the custom icon is lost once the dialog is created. Callers should be able to set the icon at any time, and every dialog the chooser opens should show that icon in place of the default logo.

Right now setIconPath in IconFileChooser resolves the image and calls dialog.setIconImage directly. But the dialog field is only set inside createDialog, which runs when the chooser is about to be shown. So any call before the first show dereferences null. Also, createDialog always applies the ResourceLocator logo. That means the next dialog the chooser builds drops whatever icon was set on the previous one.

I'll keep the loaded Image in a field on the chooser. setIconPath stores it and also applies it to the dialog only when a dialog already exists. createDialog uses the stored image when present and falls back to the logo otherwise. I prefer this to just null-guarding, which would silently ignore early calls. PathFileChooser and ThemedFileChooser share the same pattern and need the same fix. A test should cover three cases: setIconPath before showing does not throw, the created dialog carries the custom image, and a chooser with no icon set still gets the logo.